The default branch of EpisodeQueueLoader's callback hands its work to an opaque Transformations.a helper, so nobody can tell what it does. It is switchMap's source-swapping observer and should say so openly, while the MediatorLiveData keeps behaving exactly as before.

Today the default case casts first, second and third to a Function1, an ObjectHolder and a MediatorLiveData. It then passes them and the input to Transformations.a, a name that says nothing. From how switchMap works, I believe it runs the transform to get a LiveData. If that LiveData differs from the one held, it detaches the old source, stores the new one, and attaches it so its values feed the mediator. I'll write that logic inline instead of calling the helper. That matches the companion class, which now calls setValue directly on the mediator rather than going through Transformations.e and switchMap$2.

Some edge cases need care. If the transform returns the same instance, nothing changes. A null old value is not removed, and a null new value is not added but is still stored. The case returns Unit.INSTANCE, so I should check whether any caller used the helper's return value. A test should confirm that a new source replaces the old one and that returning the same LiveData doesn't register it twice.